The long-press popup for a roster entry offers actions for the contact but has no way to remove it. Users have to leave the roster and dig elsewhere to delete someone. The popup should end with a "remove" entry, using localized string 702, that acts on the contact the popup was opened for. This row class is also out of step with the code around it. The roster screen now sets a separator colour on it when loading the roster, and the base list item, form and font APIs have been renamed. It has to build and behave against those again.

Today `executeAction` opens a popup whose title comes from `item.getDisplayName()`. It fills the popup with the per-contact actions, sets the soft-key captions through `leftCommand`/`rightCommand`, and pushes it with `view.pushPopup`. Nothing in it deletes the contact. The class has also drifted from its neighbours. `loadRoster` in the roster screen assigns `ItemRow.separatorColor`, which this class does not declare. The overridden paint hook is still `paintContents` while the base is probably `paintContent` now. The form font is taken from `getStyle().getFont()`, where `Theme.getDefaultFont()` is the default font that labels fall back to. The log string reads `item.name` rather than the field on `Contact2`, which is probably `nickname` now. The empty-presence branch calls `RosterScreen.noop()`, which I am switching to `RosterScreen.init()`.

For the new action I follow the pattern `titleLabel` already uses: a static `Label`, built once in the static block from `resources.getString(702)`. A fresh component per popup is the alternative, but the static one keeps allocation out of the key handler. The label has to know which contact it refers to. Since the instance is shared, I set its `userData` to `item` each time just before adding it to `contentForm`, so the last popup opened always wins. Only one popup is shown at a time, so that is enough. I add it as the final entry so that it sits below the ordinary actions. I also rename `counter` to `rowIndex`, declare `separatorColor`, and move the soft keys to `leftLabel`/`rightLabel`.

Edge cases still need a look. I have to check that adding the same label to a new form is fine when the previous popup form still references it, in case components keep a single parent. Whoever handles the selection has to read the contact back from `userData`. A test should open the popup for a contact and assert that the last child is the remove label with `userData` equal to that contact. It should then reopen the popup for a second contact and confirm `userData` follows. It should also check that `loadRoster` sets `separatorColor` without error.